Building the file list fails or yields wrong absolute paths when the Oracle home directory contains characters such as backslashes (typical of Windows paths) or dollar signs. Substitution of %ORACLE_HOME% in raw mapping paths should insert the Oracle home exactly as given, so paths and lookup keys are correct on every platform.

Right now both buildFileList and the helper that computes the absolute-path key call String.replaceFirst with "%ORACLE_HOME%" as the pattern and OPatchEnv.getOracleHome() as the replacement. replaceFirst treats its replacement as a regex replacement string. A backslash escapes the next character, and a dollar sign starts a group reference. So a Windows home like C:\oracle\db loses its backslashes. A home containing "$" probably throws, likely IllegalArgumentException or an IndexOutOfBoundsException for a group that does not exist. The pattern side is fine, since the percent signs and letters are literal.

The smallest fix is to wrap the home in Matcher.quoteReplacement at both call sites. I'm keeping replaceFirst rather than switching to String.replace, because replace would change every occurrence, not just the first one the comments document. Both sites must change together: the comment says the key formula has to match buildFileList, or getBugs(FileInfo) misses fileBugsMap entries. Tests should feed a home containing backslashes and "$" and check that the resulting absolute path contains the home literally, and that a bug lookup by FileInfo still hits.